The crop view crashes or misbehaves in two ways. Dragging or zooming after an image is loaded can throw a null-pointer error because the view never keeps track of the loaded bitmap. Also, each new pinch starts from the wrong base scale when the previous zoom was pulled back into range. Dragging and pinching should work smoothly, and later gestures should continue from the scale the image actually shows.

The method that takes the bitmap and crop radii calls setImageBitmap(bitmap) but never assigns origBitmap. The drag branch of the touch handler and fitScale both read origBitmap.getWidth() and getHeight(), so they can hit a null reference. The simplest fix is to store origBitmap = bitmap in that same setup method. I also want the readers to be defensive, since a touch could arrive before any bitmap is set. fitScale returns early when origBitmap is null. In ACTION_MOVE, w1 and h1 fall back to 0 so the drag clamping still runs without a bitmap. Whether 0 is a sensible bound there still needs a look at how w1 and h1 are used further down.

The second bug is ordering in the branch that saves the pinch baseline. It copies scale into outScale before checkScale() runs. The comment notes the next pinch builds on these saved values, so any clamping checkScale applies is lost. The next pinch then restarts from the unclamped value. Saving outScale after checkScale fixes this. A test should cover dragging right after a bitmap is set without crashing, and a pinch past the limit followed by a new pinch that starts from the clamped scale.